Font selection across the app's screens is done by passing bare numbers such as 2 or 3 to the shared Fonts helper when styling text views, edit texts and buttons. Nobody reading a screen can tell which typeface a view gets without opening the helper, and a mistyped number still compiles and silently picks the wrong font. I want every call site to say which font it means by name, while each view keeps exactly the typeface it shows today. This includes the holiday category screen, its nationality dialogs and its list adapter.

Right now this activity styles its views by calling Fonts.getInstance().setTextViewFont, setEditTextFont or setButtonFont with a plain integer. The title, the search box, the nationality dialog headers and text, the popup search field and the Submit button all get 3. The selected date text in the calendar dialog gets 2, and so does the nationality text in the adapter's getView. The same pattern runs through EnquireNowActivity, VisaDetailsActivity, MyBookingActivity and CheckoutActivity. None of these call sites says what 2 or 3 actually is.

The problem is readability and fragility, not behaviour. The number is an index that the Fonts helper probably maps to a typeface internally. Because the parameter is an int, any value compiles. A 4 typed by mistake, or a 2 where a heading should get 3, gives no warning until someone notices the wrong font on a device. I want the intent visible where the font is applied.

I considered a few ways to do this. One is an enum, or a set of dedicated methods such as one setter per typeface. Either would change the signatures of the three setters and force an edit to the helper's lookup logic as well as every caller. Another is an annotation-constrained int. That is nice, but it is more machinery than this needs. The lightest option is to give the Fonts class named public int constants for the values already in use and have callers pass those. The setter signatures stay as they are, the lookup stays as it is, and each call site becomes self-describing. I'll name them after the typeface family: MUSEO for what is now 2 and MUSEO_1 for what is now 3. The suffix is not very descriptive, but it keeps the two Museo variants distinct without my guessing at weight names the helper may not use.

The one thing that must hold is that the constants equal exactly 2 and 3. Otherwise every screen silently changes typeface. The mapping has to be applied consistently: every former 3 becomes MUSEO_1 and every former 2 becomes MUSEO. That includes the cases where the argument sits on its own line, as in the adapter's getView, where a search for the literal is easy to miss. I also need to check whether any other index values are passed anywhere in the project. If so, they need their own names too, or else a mix of named and bare numbers stays behind.

Beyond this activity, the Fonts class itself has to gain the constants. Every other activity and adapter that calls the three setters needs the same treatment so the convention is uniform: EnquireNowActivity's setTypeFace and popup search, VisaDetailsActivity's dialogs and setTypeFace, MyBookingActivity, and CheckoutActivity's header, inputs and pay button. After that, I'll search the project for remaining setTextViewFont, setEditTextFont and setButtonFont calls with numeric arguments.

A test should pin down that the named constants keep their old values, so that MUSEO is 2 and MUSEO_1 is 3. It should also check that the helper resolves each one to the same typeface it returned for the bare number before. A simple check that applies each constant to a view and compares the resulting typeface to the one the old index produced would catch any accidental renumbering later.